The cart tab never loads its list when the user comes back to it after logging in, unless it already had one. Selecting a whole shop group can also record the same cart item as selected more than once. Both should be fixed so the cart shows and counts selections correctly.

The watcher on the injected onShowNum re-reads the token and the stored cartList and resets tilting, but it never fetches the cart. That means a user who opens the page logged out and then logs in elsewhere returns to an empty cart. I want the watcher to call getList, but only when cartList.value is still null and checkToken.value is neither null nor an empty string. That way every show doesn't refetch, and a logged-out user doesn't trigger a request. An existing list stays until something else refreshes it.

The second problem is in the branch that checks a shop group (cartData.value[index].checked = 1). It pushes every item id into checkedIds without looking, so ids that were already individually selected end up duplicated. That probably skews the totals and the unchecking logic. I only push when indexOf returns -1. A test should check a single item first, then its group, and assert that the id appears exactly once.